The SQL statement parsers for FETCH, OPEN, CLOSE and cursor declarations, and verbs such as MULTIPLY and SEARCH, raise compile errors using bare numeric codes like 11, 93 and 95. It is hard to tell from the code which diagnostic each one means, and it is easy to pass the wrong number. The call sites should identify errors by meaning, and every reported error number should stay exactly as it is today.

In SqlFetch, every GeneralErrorException takes a literal code as its first argument. Code 95 is thrown when the fetch orientation is unsupported: token 670, or the word ABSOLUTE. Code 11 is thrown when the cursor host variable has the wrong type. Under VCobol the check is isNumeric(); otherwise it is isHandle(). Code 93 is thrown when pc.getCursor(curName) returns null. The comments already explain these numbers in words ("error 93 is raised", "fail with error 11"). That shows a reader has to keep a mental table of codes. The same literals show up in SqlOpen, SqlClose, SqlDeclareCursor, SqlPrepare, SqlUpdate, Multiply and Search.

I'll replace each literal with the matching named constant: E_UNSUPPORTED_FETCH, E_SYNTAX_ERROR and E_UNDECLARED_CURSOR here, plus others such as E_IDENTIFIER_EXPECTED and E_INVALID_HOST_VAR elsewhere. I'm not adding a per-statement enum or an exception subclass, because the exception constructor already takes an int and other call sites use the same pattern. Classes like Multiply implement ErrorsNumbers, so I need to check that SqlFetch can see these constants, probably through SqlStatement. I also need to confirm that each constant's value equals the literal it replaces; otherwise reported error numbers would quietly change. The arguments (severity 4, the token and the word) stay untouched. Tests should check that an unsupported FETCH orientation still reports 95, that a non-handle cursor reports 11 in both VCobol and normal mode, and that an undeclared cursor reports 93.